AppModel's constructor that takes a KIMAppBrief no longer builds, because it reads the brief's public fields directly and KIMAppBrief is changing to expose its data only through accessors. The Java side needs to keep compiling and copying the same values.

The constructor copies appId, icon, name, appType, homePage and partnerApp straight off KIMAppBrief fields. It also fills statId from appId. Only isRobot() already goes through a method. With KIMAppBrief's members becoming properties, which is probably part of the wider Kotlin-side cleanup that other view models are getting in this change, those fields stop being visible from Java. So each read has to use the matching getter: getAppId(), getIcon(), getName(), getAppType(), getHomePage() and getPartnerApp(). The isRobot() call stays as it is.

I won't add any null handling or defaults here. The mapping should stay one-for-one so that AppModel keeps the exact values it copied before, and statId should still equal the app id. Other Java callers that read KIMAppBrief fields probably break the same way and still need a look. A small test should build AppModel from a populated brief and check every copied field, including partnerApp and the robot flag.